The camera component classes, starting with FocusComponent, do their argument null checks and unset-field checks through an Intrinsics class in a package called "ne", with one-letter methods such as e and o. It is unclear what these helpers do or where they come from, and the calls read as noise. They should rely on the standard Kotlin runtime helpers with descriptive names, so each check says what it does. The behaviour of the checks should not change.

FocusComponent guards its public entry points and its lazily set fields. unbindController and configureController call Intrinsics.e with the parameter and its name. The getters for cameraView, capabilities, context and settings return the field if it is set. Otherwise they call Intrinsics.o with the property name and then return null. That Intrinsics is imported from the package ne. Its method names say nothing, and the package is a local copy of something the Kotlin runtime already ships.

I will point the import at kotlin.jvm.internal.Intrinsics instead. The e calls become checkNotNullParameter and the o calls become throwUninitializedPropertyAccessException, with the same argument names and property strings as before. I could keep the ne class and only rename its methods, but that would keep a second copy of runtime code that has to stay in step with the real one. The trailing "return null" after each throw stays, because javac cannot tell that the call never returns.

The same swap has to happen in GridComponent, GuideComponent, PreviewComponent, FaceDetectionComponent, ImageReviewComponent, OverlayComponent and CaptureComponent. OverlayComponent also uses d, which maps to checkNotNullExpressionValue. After that I still need to search the project for any other imports of ne.Intrinsics before the ne copy can go, and to confirm the Kotlin stdlib is on the classpath. The main risk is that ne's e and o threw different exception types than the standard helpers do. Tests should pin down two things. First, passing null to configureController or unbindController throws at once, before any settings are applied or any unbind happens. Second, calling getSettings and the other getters before their fields are set throws, and the message names the property.